The date/time wheel picker bottom sheet inflates the generic compose-button base layout instead of the shared wheel picker sheet layout. Its click handlers are bound to that wrong layout. The sheet should use the same wheel picker sheet layout as the text wheel picker, so both look and behave alike.

Right now `WheelDateTimePickerSheetFragment.onCreateView` calls `ComposeButtonBaseBinding.inflate`. That ties the sheet to whatever layout backs that binding. ButterKnife then binds click handlers against that root, and after that it puts `WheelDateTimeContent` into `composeView`. I want the sheet to load the wheel picker sheet layout explicitly by resource id through `DataBindingUtil.inflate`, and to host the Compose content in that layout's `btnContent` view. The text picker sheet is moving the same way, and several activities now inflate their bindings this way too.

The generic type of `DataBindingUtil.inflate` is inferred from the `binding` field. I still need to check that the field's declared type matches the class generated for that layout, or the cast could fail at runtime. ButterKnife will now bind against the new root, so the views it expects have to exist in that layout. A test should open the sheet and check that the wheel content renders. It should also check that picking a date updates `initialDate`, that the click handlers fire, and that `onDestroyView` still unbinds cleanly.